After the activity is recreated, for example on rotation or after process death, the content tab's web page doesn't come back. The fragment that shows it can't be rebuilt from saved state. Restoring should bring back the same page at the same URL instead of failing or losing it.

Right now ForthSubFragment takes its URL as a constructor parameter, mUrl, and has no no-argument constructor. The fragment manager restores fragments by instantiating them reflectively with an empty constructor, so after a restore it can't recreate this page at all. Even if it could, the URL would be lost. The usual remedy is to put the URL into the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the url so existing callers still compile unchanged. mUrl becomes a getter over requireArguments() with a private ARG_URL key, and it falls back to an empty string if the key is missing.

A factory method would also work, but keeping the constructor signature means I don't have to touch the call sites. The activity's destination listener is probably re-added on every start as well, so that gets cleaned up in onStop alongside this. The test should recreate the activity, find the single ForthSubFragment under ForthFragment, and assert that the web view's last loaded URL equals the backend base URL.